The node profile view holder has fallen out of step with the APIs it calls and no longer builds. The item's header check, the base activity's paged list and node list, and the content-selection tracking call on the resources service have all been reshaped. The view holder needs to call them in their current form while behaving exactly as before: the same fetch and shimmer rules, the same lists handed to the activity, and the same tracking values sent. Until then, the module cannot compile.

Today the view holder treats these APIs as Java-style methods. It calls `item.isHeader()` as a function and hands data to the activity through `setPagedList(...)` and `setNodeList(...)`. It calls `trackContentSelection` with the named arguments `key`, `nodeIndex`, `lastVisiblePosition` and `nodeListingAPILimit`. Those members have probably become Kotlin properties, and the tracking function's parameters now appear to be `urlId`, `selectedIndex`, `maxIndexSeen` and `numItemsInViewport`. Named arguments must match exactly and a property has no call form, so every one of these sites breaks. I still need to check the model, base activity and service declarations to confirm this.

The fix is to follow the declarations, not to add compatibility shims. That means reading `isHeader` as a property and assigning `activity.pagedList` and `activity.nodeList` directly. For the tracking call I keep named arguments under the new names. Switching to positional arguments would hide a future reordering of parameters, so named arguments are the better choice. The values passed stay the same: the item key, the current user id as a Long, and the event position. The last two are the adapter's `lastVisiblePosition`, falling back to -1 when the adapter isn't a `NodeProfileChildsAdapter`, and the grid span-count integer plus one.

Several behaviours have to hold. The fetch and shimmer still run only when the item is not a header and `canFetchNodeProfile` is true. The node list still keeps only `Node` entries and stays null when the profile list is null. The paged list may still be null when the view model isn't a `BaseNodeProfileViewModel`. A test should pin down the tracking arguments, including the -1 fallback. It should also check that non-Node entries are dropped from the list handed to the activity.